In the second menu screen, the button fields are still named easyButton and mediumButton, but they now open the English and Hindi quizzes. The names mislead anyone reading the code. They should say what each button actually does. Behaviour must stay the same.

Right now ClsSecond declares easyButton and mediumButton. It binds them to R.id.btnEasy and R.id.btnMedium, and attaches EnglishListener and HindiListener to them. The field names are left over from a difficulty-based menu. The listeners show the buttons now choose a language. I am renaming the fields to englishButton and hindiButton. Renaming the layout ids too would be more thorough, but it would touch the XML. Other code may share those ids: MainActivity also looks up R.id.btnEasy. So the ids stay, and only the Java field names change. hardButton and scoreButton keep their names, since nothing shows that their meaning has changed.

This is part of a wider naming cleanup that also touches MainActivity, MainPage and ClsScore, renaming things like priceView and helper. I still need to check that nothing else in the project refers to these fields. They have package-private access, so another class could use them. There is no behaviour to test beyond the screen still building and each button still opening the quiz it opened before.